The ad code reports interstitial outcomes to listeners as bare negative integers (-1 for shown and closed, -4 for reshow interval not passed, and others). Callers have to remember what each number means, which makes the code easy to misread. The outcomes should have descriptive names that callers can compare against.

Right now AdHelper compares statusCode to -1 before calling _updateAdLastShowTime. In two places where interstitialAdReshowIntervalPassed returns false, it calls onInterstitialAdFinished(-4). The comments are the only record of what those numbers mean. BaseActivity makes the same kind of comparisons on -1 and -4 in its back-press handling, and AdManager sends -5 and -6. The values are meant to match across classes, so one shared set of named status codes on InterstitialAdLoader, next to the listener interface, gives every caller the same source of truth.

I keep the numeric values exactly as they are, because the listeners may still branch on them, and I only change how they are written. I want InterstitialAdLoader's own places that produce codes to use the same names. The existing "-1"/"-4" comments in AdHelper should probably be reworded so they no longer repeat the raw values. Behaviour should not change: a test should check that a shown ad still updates the last-show time, and that a call inside the reshow interval still reports the too-soon code and returns false.